A teacher or student can open a class's teaching materials, step into a chapter, and see its files. Nothing yet checks what happens when someone acts on one of those files. On the phone layout, the file's "more" menu should lead to a page listing every student of the class with their progress on that file. On a tablet, where materials open inside the detail pane, a student should be able to favourite a file and then remove the favourite. The star should reflect each change, and the server should keep it. Both flows need tests so they stay working.

The existing material test in ClassManagementTest stops once the chapter's file list shows two rows. It confirms navigation and nothing more. A file row also has a more button (iv_more) that opens a dialog with an operation entry (llOperation), and a favourite toggle (iv_collect). Neither is exercised, and nothing covers the tablet master/detail layout for materials, where pages are nested inside a parent fragment instead of being added to the activity.

For the phone flow I extend the existing test rather than writing a new one, because it already reaches the chapter's files on the detail activity. From there I click iv_more on the "Lesson 1 video" row and open the dialog's llOperation. The newest fragment on the detail activity's support fragment manager should then hold an rv_progress list. I expect four rows, one per student of the class. I also pin one concrete value, "100%" in tv_progress for Han Meimei, so the test proves the progress data is bound and not just that rows exist.

Rows are found by text instead of by position, so I add a rowOf helper. It calls lay on the RecyclerView first, because children only exist after layout. It then returns the first child that shows the text, or throws an AssertionError naming the missing text. Position-based lookup would break silently if the server order changed.

The tablet test runs under the TABLET qualifier and sets the build model to "MatePad 11". Tablet detection probably also looks at the model, so this needs a check against the code. The test logs in as stu01, taps nb_class_group, and takes the master fragment by NavigationPad.TAG_H. It picks "Class 1", waits for detailOf(master) to have a view, and opens rlMaterial. It then follows the package and chapter rows. On a tablet these pages live in the master's child fragment manager, so a small newest helper returns the last child fragment. Here the activity's fragment list would be wrong, and that difference is the reason for a separate helper.

Favouriting is checked in two ways. The UI check waits until iv_collect reports isSelected. I re-query the row inside the wait instead of holding one view, because the adapter may rebind or replace the row after the request returns. The server check calls RetrofitHelper.getService().getContent with an SIdReq for "dir1" and reads isCollect on the first item. That assumes "Lesson 1 video" comes first in that directory, which I should confirm against the fake server data. I then click again and assert both the deselected star and isCollect false, so a toggle that only ever sets the flag cannot pass. If the toggle does not yet persist on tablet, or the detail pane's list does not refresh its selected state, the supporting code has to change too. The test is written to catch exactly that.

The tests should pin down a few things. The progress page lists every student with correct values. The favourite star follows clicks in both directions on a tablet. The server state matches after each click. Using until or settle after every async step keeps the tests from depending on timing.